The device list screen crashes when the product data loads but yields no category tabs, because it always picks the first tab. Instead it should show no tabs and an empty product list, so users with no products see an empty screen rather than a crash.

Right now, after the product data arrives, the code clears tabList and refills it from the result of d.i.a.a.d.m.q.a_2.a(arrayList). What that helper returns is unclear from its name. The code then calls tabList.get(0).setSelect(true) and passes tabList.get(0).getId() to showProductsForTab without any check. If the helper returns an empty list, the first call throws, and the activity crashes. That is probably the case when the response has no products or no categories.

I am guarding both uses with an isEmpty check, not a try/catch, because an empty list is a normal state here. tabAdapter.notifyDataSetChanged still runs either way, so old tabs go away. In the empty case I also clear productList and notify productAdapter, so no stale products from an earlier load stay on screen. A test should feed an input that yields no tabs and check three things: no crash, zero tabs, and an empty product list. It should also check that a non-empty result still selects the first tab and shows its products.